The match-card tip dialog drives a shared state flag. Its current name suggests it only records whether the dialog is on screen, but other code uses it as an on/off switch for match behaviour. The name should say that it is an enable state, so callers read it correctly, without changing when it flips.

Today MatchCardTipDialog calls MatchStateHelper.setShowing(true) just before building the XPopup, and setShowing(false) in two places. One is onDetachedFromWindow, which the comment says runs on every detach, whether closed by click, by expiry or otherwise. The other is the early-return path taken when expireTimeMs<=0 or diff<=3000, where the dialog is skipped and notifyPopDismissed() is called. The flag probably gates match-related behaviour elsewhere, so "showing" describes it poorly. I am renaming the setter on MatchStateHelper to setEnabled. The other choice is keeping setShowing and adding a second flag, but that would risk two states that drift apart.

This file keeps the same call sites and the same true/false values, so the timing stays exactly as it is. What still needs doing is the rename in MatchStateHelper itself and in every other caller or getter. A test should pin down that the state is false after a skipped show, true while the dialog is displayed, and false after any detach.